The main screen's navigation drawer has two problems. The toolbar has no button that opens or closes it, and its head never plays the seasonal effect. That effect should be snow in winter, falling leaves in autumn, and grass and flowers the rest of the year, and it should run only while the drawer is open and the "snow_season_easters" setting is on. Separately, switching to the dark theme rebuilds the note list but leaves the screen's background in light colours. Both should work, because the drawer is hard to reach and the theme switch looks half-applied.

Right now `onCreate` wires the FAB, the archive and delete icons and the other toolbar actions, but it never sets up the drawer. The toolbar has no navigation icon tied to `binding.drawerLayout`, and no listener reacts when the drawer opens or closes. The activity already holds `drawerToggle`, `snowEffects`, `snowViews`, `snowRunnable` and a `handler`, and `UiTask` probably already knows how to start each effect (codes 12, 13 and 14). So nothing is missing in the effect machinery. The drawer simply never calls it. I still need to check what `DrawerToggleListener` exposes, but it seems to provide an arrow drawable and an `onDrawerSlide(slideOffset)` that animates it.

I'll create the toggle from this activity, the drawer layout and `mToolbar`, and set its `arrowDrawable` as the toolbar's navigation icon so the arrow is the button. Then I'll add one `DrawerLayout.SimpleDrawerListener`. On slide it forwards the offset to the toggle so the arrow follows the drawer. On open it starts the effect, and on close it stops it. Tying the effect to the open and closed callbacks, rather than to the toolbar click, means it also starts or stops when the user drags the drawer by hand.

`startSeasonEffect` returns early if the setting is off (it defaults to true) or if `snowEffects` already holds something. That guard matters because an open event must not stack a second set of particles on the first. The season comes from `Calendar.MONTH`. December, January and February map to `UiTask` 12, September to November map to 13, and every other month maps to 14. `stopSeasonEffect` does the reverse. It removes `snowRunnable` from the handler so the frame loop ends, calls `clear()` on each effect, removes each view in `snowViews` from `binding.drawerHead`, and empties both lists. After that the next open starts cleanly, and the head does not keep growing.

For the theme, `refreshNotes` is what the theme animator listener (case 0) calls after the switch. Today it only reloads the notes, so the adapters pick up the dark state but the content background does not. When `darkMode` is set, I'll run `UiTask(this, 1)` first, which should apply the dark screen colours, and then reload the list. I still need to confirm that a fresh start in dark mode also colours `contentRoot`, because the test expects that as well.

The tests should press the toolbar's image button and draw the window over many frames so the drawer actually slides. With the drawer open, the test checks that `snowEffects` is non-empty and that its first entry is `Snowflake`, `LeafParticle` or `GrassField` according to the current month. After closing, the list should be empty and `drawerHead` should have fewer children. With the setting turned off, opening the drawer should leave the list empty. For the theme, tapping the button should set `contentRoot` to `dark_background`, and a restarted activity should keep that colour.